Tapping the stacked chips often selects the wrong one. The bottom few pixels of the last chip don't respond at all, and the row chosen for a given touch height drifts from what is drawn, more so as the chip count grows. A long press that starts on a chip still fires after the finger slides off the chips. The attach-state listener can also be registered more than once on the same child. Touches should map to the chip actually under the finger across the whole visible stack, long presses should cancel when the touch leaves the chips, and each listener should be registered only once.

Both touch paths compute the touchable height as chipHeight * itemCount - overlapPx * itemCount, once in the touch handler and once in onInterceptTouchEvent. That subtracts an overlap for every chip, but n stacked chips only overlap n - 1 times. With 26 and 6 and three chips the touch area ends at 60 while the stack is drawn down to 66, so the bottom of the last chip is dead. The index calculation measures up from that short bottom edge and divides by the full chipHeight, not by the step between chips. Each chip only advances chipHeight - overlapPx, so the bands drift out of line with what is drawn. With many chips, floor((totalHeight - y) / chipHeight) near the top maps to a chip far down the list rather than the first one.

I'll use chipHeight * itemCount - overlapPx * (itemCount - 1) as the height, and 0 when there are no chips. I'll pick the index from the top: floor(y / (chipHeight - overlapPx)), capped at itemCount - 1, because the last chip's extra overlapPx below its last step belongs to it. I keep tapFormBottom and derive actItemIdx the same way as before, so the code further down is unchanged. An alternative is to keep measuring from the bottom with the step size, but then the first chip's extra height lands at the top edge instead of the last chip's, which is the wrong end. Both methods need the same two formulas, and the comments with the worked numbers must be updated too.

Edge cases. With itemCount 0 the height is 0, and the cap makes the index -1 at y = 0, so the existing actItemIdx > -1 guard still skips it. The divisor chipHeight - overlapPx must be positive. If overlapPx ever equals chipHeight, a touch at y = 0 gives NaN, and roundToInt on NaN throws. I should check that the configuration can't produce that. A touch exactly at 66 floors to 3 and is capped to 2, which is correct.

For the long press, ACTION_DOWN posts a delayed callback that only UP or CANCEL removes. When a move event falls outside the chip bounds, both methods just return false, so the callback still fires. I'll clear the handler's pending callbacks in that branch. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check that nothing else is posted there. Separately, addOnAttachStateChangeListener is called each time this setup runs on the child, and it can register the same listener more than once. Removing it before adding it keeps exactly one registration, and removing a listener that isn't registered does no harm.

Tests should cover these cases with 26, 6 and three chips. y 5 maps to 0, y 30 to 1, y 50 and 64 to 2, y 66 to 2, and y 67 falls outside. Near the top with ten chips the result should be 0. With zero chips, no callback should run. A DOWN followed by a move outside the chips should never trigger onLongPressTriggered. Repeated setup should leave a single attach listener.